Tabbed screens built on CommonActivity each have to search their tab lists by hand to find a tab from its tag, for example to open a given tab or fetch its data. The base activity should offer a single shared way to get a tab, or its position, by tag.

CommonActivity is the base of the app's screens. It handles the options menu and screen tracking, but it knows nothing about tabs. Tab is a small model class. It carries an identifier that can be read through getTag, getKey, getTabId or getType, all backed by the same name. TabProvider builds fixed ArrayLists of these tabs for the code, credit-share, top-up, points, UCard and rewards screens. A screen that needs a tab by its tag has to write its own loop. I want two small helpers on the base activity that take the tab list and a tag. One returns the position and the other returns the tab.

I use indexOfFirst and firstOrNull on the tag. The position helper returns -1 on a miss, which matches Kotlin's convention and what callers probably compare against. The lookup helper returns null. A missing tag should not throw. Matching on tag keeps the behaviour the same whichever accessor a screen reads, because all four return name. I take the list as a parameter and do not store tabs in the activity, so each screen keeps its own list.

Tests should cover these cases. A tag in the middle of a list gives the right position and the same Tab instance. An unknown tag gives -1 and null. An empty list gives -1 and null. With duplicate tags, the first match wins.